The sprite base type that surfaces draw from has been renamed across the project. The native drawing surface still declares its blit and shaded-quad methods with the old type name. As a result those methods no longer match the signatures they override, and the build fails. The native surface should accept the renamed type in every blit and shaded-quad entry point, matching the other renderers and the mask classes. Its behaviour must not change: the same native calls, the same arguments, and the same failure when it is handed a sprite that isn't a native one.

NativeSurface implements Canvas2 and extends CacheEntry. It overrides blitFrom and blitFromAlt and the four shaded-quad variants: drawShadedQuad, drawShadedQuadAlt, drawShadedQuadB and drawShadedQuadC. Each one takes a sprite parameter typed as Sprite2, casts it straight to NativeTarget and passes that target's nativeid into a native method. The blits call o, and the quads call FA with returnsSelf as the last flag. The rest of the project now uses GeneralUtil where it used Sprite2. AlphaMask and SpriteMask extend it, drawLocModel, drawNameTag and the glyph renderer's draw methods take it, and the static isDecimal helper is called through it. Every method here carries @Override, so the parameter types have to match the parent declarations exactly. While they still say Sprite2, javac rejects them.

I could keep Sprite2 alive as a thin subclass or leftover type so this file compiles unchanged. That doesn't work. Java has no type aliases, and an overriding method must declare the same parameter types. A method taking a subclass would be a separate overload, not an override, and @Override would reject it. The straightforward fix is to change the parameter type in all six signatures to GeneralUtil. I'll also update the comment on blitFrom so it names the type the cast now guards against.

The method bodies stay the same. The cast to NativeTarget is still the only thing that gives a nativeid. A GeneralUtil that isn't a NativeTarget, such as one of the mask types, still throws ClassCastException before any native call. I still need to check that NativeTarget now sits under GeneralUtil. If it doesn't, the cast becomes a compile-time error between unrelated types rather than a runtime check. The width, height, colour and coordinate arguments, and returnsSelf on the FA calls, are forwarded unchanged. The native calls to o and FA receive the target's nativeid rather than the sprite itself, so nothing changes at the native boundary. Other parts of this class that mention Sprite2 probably need the same edit, and so do the abstract declarations in Canvas2 and the parent of the drawShadedQuad family.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should show that passing a native target to blitFrom and to each drawShadedQuad variant sends its nativeid, plus the unchanged coordinates and returnsSelf, into the native call. It should also pin down that passing a non-native sprite still raises ClassCastException and never reaches the native layer.